SwitchCallback is hard to read because of misleading names. The constructor takes a byte called b, the invoke parameter is called $this$LaunchedEffect, and the FloatTarget local is called layout. The names should say what these values are, so readers can follow the callback without tracing types. Behavior must not change.

The callback stores a kind byte, a FloatTarget and an OwnerHolder. When invoked, it casts its argument to ResultSource and reads the value as a Number. It sets that float on the target, stops owner.animation and returns UnitValue.INSTANCE. The names get in the way. The constructor's byte is b even though it sets this.kind. The invoke argument has a name that suggests a LaunchedEffect receiver, which is unclear and probably wrong for a plain Callback. The FloatTarget local is called layout even though it is just this.target. I rename these to kind, received and target so each name matches the field or role it stands for.

This is only a rename. The casts, the switch on kind with its case 0 and default branches, the ClassCastException comment, the order of setValue then stop, and the return value all stay the same. A local named target shadows the field, but it holds the same object, so nothing changes there. Parameter names don't affect callers, so other files probably need no edits, though I'd still check. A test should check that for either kind value, invoking the callback with a ResultSource holding a Number sets the target to that float, stops the animation and returns the unit instance.